MapViewModel starts location tracking when it is created, but its callback stays registered after the ViewModel is cleared. The LocationService keeps calling into a dead ViewModel and holds onto it. When the map goes away, its listener should be dropped, and tracking should keep running for the dashboard.

Right now startLocationUpdates hands an inline lambda to locationService.startTracking. That lambda posts location, accuracy and speed (converted to km/h) into LiveData. onCleared only calls super, so nothing ever unregisters it. LocationService presumably keeps these lambdas in its locationCallbacks collection. A cleared MapViewModel therefore stays reachable and keeps receiving postValue calls. Each new instance, after navigation or recreation, adds another callback. Stopping tracking entirely in onCleared would be wrong, because the dashboard shares the same tracking. What I need is a way to remove just this one listener.

So I'll give LocationService a removeCallback that takes it out of locationCallbacks. In the ViewModel I'll store the lambda in a field, because removal depends on passing the same instance that was registered. A lateinit field works since init always assigns it before anything else. onCleared can then unregister it before calling super. A test should check that after clearing, this callback is gone, and that a remaining callback still receives locations.